The game center home screen no longer builds against its layout. The view ids in that layout have been renamed to a new naming style, so the generated binding now exposes different property names. The activity still refers to the old ones (toolBarView, tvBean, tvPoints, ivTask, ivSign, rgRoomType and others), which no longer exist. The screen should compile again and behave exactly as before: same toolbar styling, the same click targets for wallet, level, tasks, sign-in, more players, more games and create room, and the same room-type tabs and balance display. Nothing visible should change.

Right now many views the game home activity touches go through the generated binding, using property names that follow the old id prefixes: toolBarView, tvBean, tvPoints, ivTask, ivSign, ivRank, tvMorePlayer, tvMoreGame, ivCreateGameRoom, rgRoomType and ivAvatar. The layout ids have probably been renamed to descriptive camel-case names, such as toolBar, beanText, pointsText, taskIcon, signIcon, rankIcon, morePlayerText, moreGameText, createGameRoomIcon, roomTypeGroup and avatar. The binding class is regenerated from the layout, so each old reference is now an unresolved property, and the activity fails to compile.

The fix is to point each reference at the new binding property and leave all the logic as it is. I could go the other way and rename the ids back, or fetch these views with findViewById to sidestep the binding. I'm rejecting both. The layout is the source of truth, and other screens are being brought in line with their renamed ids in the same sweep. The active center dots, the personal info location and live-status views, and the update dialog's action and download rows are all updated on the binding side. Going back to findViewById would also lose the null-safety and typing that view binding gives. The rename also doesn't always go toward one style: the update dialog moves to tv/ll/pb prefixes. So I follow whatever each layout now declares and don't guess at a rule.

Every use site needs care, not only the listeners in initView. The toolbar shows up twice: once in initView for setWhiteStyle and setupToolBar, and again in initTitleBar, where on API 34 and up it gets fitsSystemWindows set to false and a status-bar-height top padding. The room-type group is the densest part. The empty branch clears it. The selection scan reads childCount and getChildAt to find the checked RadioButton. The reuse loop relabels existing children. New category views are added. Surplus children past typeList.size are trimmed with removeViews. Finally the target index is checked. Missing one of these would leave a compile error, so I'll sweep for the old names across the whole file. The avatar, bean and points text in the user-info observer, the morePlayerText visibility toggle when there are more than 3 players, and the createGameRoomIcon visibility in the anchor-list update all need the same treatment.

Behaviour has to stay the same. The emulator guard on the sign icon, the start-live request code 3, the subList slicing behind the more-players click, and the compact number formatting of jewel and gameScore all stay untouched. Only the receiver expression changes. One thing I do need to check is that each renamed id still has the same widget type. The code calls setWhiteStyle on the toolbar, treats the room-type group as a ViewGroup holding RadioButtons, and calls loadImage on the avatar. If a rename came with a type change, the new property could compile but behave differently, so I'll confirm the types against the layout.

Other places probably still need a look. Any other class that inflates the same layout binding, and any include that shares these ids, would break the same way. I also want to make sure no old-style id is still left in that layout, because a half-renamed layout would compile yet confuse later readers. The player-item binding for the ludo panel keeps the iv/tv prefixed names, so I won't touch code that uses it.

For verification, a successful build is the main signal. Beyond that, a basic instrumented or Robolectric test that launches the activity proves that bind finds every required view. Generated binding code throws with the missing resource name when an id is absent. That test should also click the bean, points, task and more-game views and assert the expected target activities, and feed a list of room types to check that the group ends up with the right number of checked children.